The tasks package carries several near-duplicate numbered variants of the task and completion-source types, such as Task2, TaskCompletionSource2 and TaskCompletionSource3. Callers mix them inconsistently. We want everyone on one Task and one TaskCompletionSource so async code is consistent and easier to follow.

FcmTokenProvider.observeName returns a Task2<String>. When the cached token is null or empty, it builds a TaskCompletionSource3, wires FirebaseMessaging's token task to ResultForwarder and CompletionForwarder, and returns that source's task. Otherwise it returns Task2.forResult(token). Only the type names need to move to Task and TaskCompletionSource. The behaviour stays the same: observeName still never stores the token, and getName is still the only thing that caches it. The LocaleNameSource interface has to declare Task<String> too. ResultForwarder and CompletionForwarder probably need to accept the unified completion source, which still needs checking.

I could keep the numbered types as aliases, but that leaves the split in place. Rewriting each caller to the single type is cleaner. This is one piece of a wider sweep. TrainingDownloadManager, UserAuthManager, DispatchingCallback and SyriRixRepositoryImpl move over in the same way. Helpers like Task2.completed() and Task2.empty() become Task.forResult(null). A test should check that an empty token goes through FCM and a present token resolves at once without caching.